The agent registry no longer lines up with the agent model types it builds. The resolved-config and identity types now use clearer field names that separate the stored agent definition from the effective values after defaults are applied. The registry still builds them with the old argument names, so the module does not compile and agent resolution is blocked. The registry should build these types with their current field names. Behaviour must not change: unknown ids still fall back to the default agent, and the built-in agents keep their names and emoji.

The resolve path looks up `agents[agentId]` and falls back to `DEFAULT_AGENT` when the id is unknown. It then builds a `ResolvedAgentConfig` with named arguments `agent`, `model`, `availableSkills` and `toolPolicy`. The model falls back to `AgentModelConfig.DEFAULT`. The skills become a set, or null when the list is null or empty. The tool policy falls back to `AgentToolPolicy.DEFAULT`. The built-in agents (coder, researcher, writer, tool_builder) and the default "Assistant" each pass an `AgentIdentity(name = ..., emoji = ...)`. Those parameter names no longer exist on the types. The config now takes `definition`, `effectiveModel`, `effectiveSkills` and `effectiveToolPolicy`, and the identity takes `displayName`. Every call site here is a compile error.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently bind wrongly if the parameter order ever changed. They would also hide which value is the raw definition and which is the value after defaults, which is the distinction the new names exist to show. I could add old-named secondary constructors or aliases to the types, but that would keep two vocabularies alive. The sibling call sites are already moving to the new names: `matchedBy` in `IntentRouter`, the `WatchdogContext` fields in `ChatWatchdog`, and `sourceConversationId` in `ConversationSummarizer`. So I follow them.

Nothing in the logic changes. The fallback to `DEFAULT_AGENT`, the `takeIf { it.isNotEmpty() }` handling that turns an empty skills list into null, and the default model and tool policy all stay as they are. The identity display names and emoji stay the same strings, and so do the `AgentDefinition` `name` and `emoji` fields, which are not renamed. Other places that read `ResolvedAgentConfig` or `AgentIdentity` properties probably also use the old names, for example the chat screen or the system-prompt builder. I need to search the project for `.agent`, `.availableSkills`, `.toolPolicy` and `identity.name` on these types and update them too. Saved agents in prefs may also be serialized with the identity field name. That still needs a look, so that renaming to `displayName` does not drop identities that are already stored.

A test should resolve an unknown id and check that `definition` is the default agent with `isDefault` true. It should check that an agent with an empty skills list gives null `effectiveSkills`, and that an agent without a model gets `AgentModelConfig.DEFAULT`. It should also check that the built-in "coder" resolves with `identity.displayName` equal to "Coder" and its listed skill "coding".